The composable lambdas and callback actions in the settings screens, and many similar classes elsewhere, return an unclear placeholder object, D3.o_2.a, as their "no result" value. They should return Kotlin's standard Unit. Callers and Kotlin interop expect that value, and the code becomes easier to read.

TextLambda has three branches: index 0, index 1 to 5, and any other value. Each draws text through D2_2.b and then returns D3.o_2.a. What D3.o_2 is stays unclear from the name. It serves as the "nothing returned" value of these Q3 function interfaces and of functions.ComposeFunction1. The same pattern appears across the code base: composable bodies, click actions, setters and a suspend block all end with it. I want every one of them to return Unit.INSTANCE, so anything that checks for Kotlin's Unit sees the real object.

I don't want to wrap or alias the old object. That would keep the confusing name and possibly two different "unit" instances. So I import kotlin.Unit and replace each return, leaving all other behavior alone. Files that imported D3.o_2 directly, such as ZeroKbLabel, drop that import. I still need to search for any remaining use of D3.o_2.a, and also check whether any code compares results by identity to it. A test should invoke each branch of TextLambda and check that the result is the same object as Unit.INSTANCE.